DBDateTime rejects ordinary database timestamps that carry seconds, such as "2012-05-17 10:12:33", and logs them as a wrong TIMESTAMP format. It accepts an odd 18-character form instead. Separately, building the date string depends on the JVM's default locale, so the result breaks on non-German systems such as a US locale. Both should work regardless of environment.

The string parsing accepts a length of exactly 16 (no seconds) or exactly 18, and reads the seconds from the single character at index 17. A real "yyyy-MM-dd HH:mm:ss" value is 19 characters long, with the seconds at indices 17 and 18. So every normal timestamp with seconds falls into the error branch. I change the accepted length to 19 and take the substring from 17 to 19 through CFGTYP.getLong. Values shorter than 16, and any other length, still reach the severe log. The comment above the check needs updating too.

Later, the code formats dbValue with DateFormat.getDateInstance(MEDIUM) and feeds the result to new DBDate(h, false). That parser probably expects the German medium pattern, so on a US default it gets something like "May 17, 2012". Pinning Locale.GERMAN is simpler than rewriting the DBDate round-trip.

Tests should cover two cases. A 19-character input should keep 33 seconds in getDB() while get() still returns the minute form. Parsing should also work with Locale.US set as the default, restoring the old default afterwards.